The mention serializer in MediaJsonHelper has to cast each topic and user mention's data to TopicSearchList.TopicItem or User before it can read topicId or uid. Mention items should expose correctly typed data, so the serializer can read these fields directly and the casts, with their risk of failing at runtime, go away.

Right now the loop over mention items checks whether each aitItem is a TopicItem or a UserItem. It then calls getData() and casts the result, to TopicSearchList.TopicItem to read topicId and to User to read uid. So getData() on those item classes probably returns a loose type such as Object, and the serializer relies on unchecked casts. If someone builds an item with the wrong payload, the error only shows up here, as a ClassCastException while the JSON is being written. The cleaner fix is to type the data on the item classes themselves, for example through a generic parameter or a covariant getData() override, so that TopicItem hands back a topic and UserItem hands back a User.

Once that is done, the casts and the two imports they needed can be dropped from this file. The item classes still need to be changed to match, and every place that constructs them still needs a look. The putOpt calls stay as they are, so a null topicId or uid still leaves its key out. A test should serialize one topic mention and one user mention and check that topic_id, title, name and uid come out the same as before.